When the search bar widget is added from the widget panel at its 4x1 size and default colour, its day and year must stay readable. They need a contrast of at least 4.5:1 against the bar, and they must not run past the bar's drawn edge. Nothing checks this today, so a colour or layout change could make the date hard to read or cut it off without anyone noticing.

I want a test in EditModeWidgetsTest that places the search bar the way a user does. It goes through the existing tapInPanel helper with the "other" category and id 8081. I then find the hosted view on the workspace screen at the item's cellX and cellY. The two texts that matter are R.id.day and R.id.year. For contrast I reuse WidgetBoxFacesTest.colourContrastOn rather than write a second luminance calculation, so both tests use one definition of contrast. The bar for 4.5 is the usual minimum for normal-size text. I haven't checked that the current bar meets it, so the layout or colour resources may still need a look.

Contrast alone doesn't show that the text sits on the bar. The bar probably has a rounded or inset background, so a TextView can overhang onto transparent pixels. I render the bar into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode so real pixels exist. I map each text's bounds into bar coordinates with offsetDescendantRectToMyCoords and take the last pixel row and column, width − 1 and height − 1, so I stay inside the bitmap. Then I require full alpha at both the top-right and bottom-right corners. ANDing the two alphas and comparing to 255 fails if either corner is translucent. The message names the text whose end lies off the bar.